The countdown observer keeps its own list of cooldown entries, which do not match the stratagem items the rest of the game now uses for cooldowns. As a result the observer's timer list and the stratagem data can disagree. The observer should track and count down the stratagem items directly, so that timers, expiry and what other code reads from the observer all come from one source.

Right now CountdownObserver holds a List<CountdownEntry> in timers, returns it from getTimers() under the lock, and on each tick walks the list. It subtracts 1000 from each entry's remaining field and, once a value is at or below zero, unregisters itself and marks itself expired. The tick comment shows the maths: 2500 goes to 1500, then 500, then -500, so it expires on the third tick. The aim is to make timers a List<StratagemItem> and to count down that type's time field, so the observer works on the same objects as the stratagem code.

I swap the import, the field type and the getTimers return type, and I change the decrement and the `<= 0L` check to use time. The tick logic stays the same, so expiry timing does not change. I'd also keep the loop behaviour as it is. It still keeps going after an expiry and may call unregisterObserver and markExpired more than once in a single tick, so that needs a look. Callers of getTimers(), and any code that fills timers from CooldownCountMessage, probably need updating to produce StratagemItem values, and I have to confirm that time is a long in milliseconds. A test should pin down that a timer starting at 2500 expires on the third tick, and that getTimers() returns the decremented items.